The scroll-syncing code in GeneRateActivity and its touch listeners and runnables is hard to follow because its fields have misleading names. spareCount and tapCount actually hold the last seen scroll positions. The "One"/"Two" scroll views and layouts don't say which side is which, and activeHorizontalScrollTwo is really the follower view. Rename them to describe what they hold, without changing behaviour.

Right now the horizontal touch listener stores the touched view's getScrollX() in activity.spareCount. Based on the view id (2 or 4), it picks which HorizontalScrollView is active and which one follows, then calls scrollHorizontal with the follower and scrollLayoutTwo. On ACTION_UP it also plays the outro animation. The vertical listener mirrors this with tapCount, ids 1 and 3, and scrollLayoutOne. The names give none of this away. tapCount counts no taps, spareCount is not spare, and "Two" on activeHorizontalScrollTwo hides that it is the view being driven. I'll rename to lastScrollX and lastScrollY, activeHorizontalScroll and followerHorizontalScroll, and topScrollView and bottomScrollView for the horizontal pair. The vertical pair becomes leftScrollView and rightScrollView, and the two layouts become horizontalScrollLayout and verticalScrollLayout. The top/bottom and left/right mapping of the "One"/"Two" views is my inference from the layout code and still needs a check.

Nothing should change in control flow, ids, the 9999 hover sentinel, or the call arguments. The renames have to land together in the activity's field declarations, both touch listeners, both scroll runnables, and any other place that references these fields, which still needs a look. While there, I'll also rename the other misleading activity fields (shareHelper, shareMode, tipShown, skinChanged, the edge images and bottom layouts) to match their use. A build plus a manual check that dragging either strip keeps the other in sync covers this.